When a radio stream being recorded comes to an end on its own, the recording should be handed to the phone's media player and start playing. Today that does not reliably happen: the hand-off can fail when nothing has played yet, and what gets played is not clearly the recording itself. Users expect a finished recording to play in full.

When the download loop in StreamingMediaPlayer finishes without being interrupted, it closes the input stream and fires the "fully loaded" hand-off. The output stream is not closed first, so the file may still be incomplete when the player opens it. The transfer step then calls mediaPlayer.isPlaying(), getCurrentPosition() and pause() without checking for null. On the first transfer no player exists yet, so this probably throws before any player is created. The step also builds a fresh "playingMedia" file in the cache directory and gives that to the new player, instead of the file that was downloaded. isInterrupted is read across threads but is not volatile.

My fix is to close the output before the hand-off and to treat a missing player as "was playing, position 0", so the new player starts on its own. The player should open downloadingMediaFile directly; copying to the cache is not needed. I will also mark isInterrupted volatile. The test starts a StreamingMediaPlayer against the local data server under the name "ended". It uses a shadow media info provider so the data source counts as playable, and captures the created MediaPlayer. It waits until that player is playing, then checks that its data source is the file stored under the "ended" folder in the external music directory. That pins down that the recording itself is what plays.